Several test classes repeat the same setup. Each one registers the instant-scrolling shadow for pull-to-refresh lists, and each keeps its own private helper that waits for a condition while letting the main looper's timers run. The copies have already drifted: one idles for a different interval than the others. Any new test that forgets either piece can stall or behave differently. Every test built on the common base should get this timed waiting and instant scrolling without declaring them itself.

Right now ShoppingCartTest carries a class-level @Config(shadows = InstantScroller.class) and a private waitTimed(String, BooleanSupplier). That helper calls waitFor, does idleFor(50) on each check, and then evaluates the condition. SellerListTest, ProductDetailActivityTest, MyShopTest and ShopsTest have their own copies, and OrderTestCase has a protected one. ShopsTest idles for 100 rather than 50. The OrderTestCase comment explains the shadow: the main looper's clock stands still while the tests idle it, so pull-to-refresh frames have to scroll at once. That need is not specific to any one class, so duplicating the config in each is the real problem. I'd rather lift waitTimed into AppTestCase and apply the shadow once for the whole suite than keep patching copies. Whether the shadow belongs on the base class or in the suite's Robolectric configuration still needs a look. Either way, each subclass loses its annotation, its helper and the now-unused imports of Config, InstantScroller and BooleanSupplier.

The callers outside MyShopTest stay as they are, since ProductDetailActivityTest, for one, keeps calling waitTimed and will resolve to the inherited method. One edge case is the single interval. ShopsTest's waits will probably idle less per check, so they may need more iterations but should still converge. In MyShopTest the subnav visibility check becomes part of the wait condition instead of a separate assertion, so it tolerates a late refresh. ShopsTest's unused post helper can go too. The check is that these classes still compile and pass with only the inherited helper and the shared shadow.